The materials drawer on the lectures screen should list every course the student has, grouped by semester. A course from a higher semester that comes after the others in the server's course list must get its own group and be findable there. Today the test covers only the earlier groups, so a course like that could go missing from the drawer without any test noticing.

The lecture-download test logs in as ca.redovni and opens the materials screen from the drawer. It then opens the course drawer, expands group 1 and checks that "Baze podataka" shows school year 2024/25. It only uses courses already seeded in the fake server's materials state. Nothing checks what happens to a course from a later semester that sits at the end of the list. The likely failure is that grouping depends on the order of courses, or creates only as many groups as the first entries imply. Then a third-semester course added last would never get a group. I still need to look at how the course adapter builds its groups. This test should pin the behaviour down either way.

I'll add the course straight into the server's JSON state before logging in, rather than editing the shared seed. That keeps the other tests' expectations intact. I'll set NumberOfSemester to 3, add the course after the existing ones, and wrap the mutation in synchronized(server), because the fake server reads that state from its own thread. In the drawer I'll expand group 2 and require an "Informacioni sistemi" row there. I'll keep the existing group 1 check, so the earlier groups must stay where they are.